The normalised rhythm input observed on the Dashboard goes stale for the phone's own sensors. The score fields shown there come from the light and motion sensors. When either sensor produces a new reading, nothing updates until settings, the daily inputs or the source statuses happen to change, for example on a refresh. The observed input should pick up new light and motion readings by itself, through the same subscription, soon after they arrive. It should also not emit duplicate values when nothing has actually changed.

Right now observeNormalisedRhythmInput combines three flows: settingsFlow, dailyInputsDao.observeLatest() and sourceLogDao.observeAll(). Inside the combine block it pulls light and motion metrics imperatively with getLightExposureMetrics and getActivityMetrics. Those calls only run when one of the three upstream flows emits. A collector such as the Dashboard therefore sees the sensor scores as they were at the last settings, inputs or status change. A fresh light or motion reading never reaches it on its own.

The motion source already exposes observeState(), so I add it as a fourth combine input. Any state change then triggers a recompute. The light source offers no flow, and I don't want to build one in this step. Instead I add a ticker flow that emits Unit and then delays 15 000 ms in a loop, matching the light sensor's 15 s sample interval. That way its newest samples are read again about as often as they can change. The ticker means the combine re-emits every 15 s even when nothing differs, so I put distinctUntilChanged on the result. That relies on the domain input having structural equality, which I still need to confirm. The combine lambda grows to five parameters, and the two new ones are ignored. The doc comment needs updating to describe the new triggers.

A test should subscribe once to the repository's flow and check that the first emission has a null lightExposureScore. It should then send a light reading and advance the main looper by 15 s. Finally it should check that the same collector sees a non-null lightExposureScore without resubscribing.